The prayer wall, notes, live stream and services areas each repeat the same logic for reading a per-church saved value and for restoring one from the user's saved app data. A blank value clears the setting, and any other value stores it. Four copies can drift apart. I want one shared behaviour that all these areas use, and what users see should not change.

Today PrayerWallArea.getUsername reads the settings from LibApplication using the key prefix joined to the church id, and returns null as the default. restoreUsername writes to the editor when StringUtils.isNotBlank holds, and removes the key otherwise. NotesArea, LiveStreamVideoArea and ServicesArea each repeat this with their own prefix. All of them already extend AbstractArea, so I'll put two protected static helpers there. One reads a setting from a prefix and church id. The other restores it the same way, given the editor, prefix, church id and value.

Each area keeps its public methods and its prefix constant, so callers are unaffected. This file and the others then no longer need the LibApplication and StringUtils imports, except ServicesArea, which keeps LibApplication. AbstractArea needs the SharedPreferences import. StringUtils must still resolve there, which I still need to check. A test should pin down a few things: whitespace-only and null values remove the key, a real value is stored under prefix plus church id, and the get methods return null when nothing has been stored.